The network service client keeps an entry for every request it sends but does not drop it once the request is answered, fails or is abandoned. The waiting map should stay small and remain consistent when the reader and the senders touch it concurrently.

Right now the request function stores a CompletableDeferred in waitingRequest under a fresh id, sends the message and awaits. Nothing in this function removes the entry afterwards. Whether the code that completes the deferred also removes it still needs a look. If sendMessage throws an IOException, or the awaiting coroutine is cancelled, the entry certainly stays. The map is a plain mutableMapOf. Requests write to it and the reply path reads from it, probably on different threads, and that is not safe for a plain map.

I am switching the map to a ConcurrentHashMap and wrapping the send and await in try/finally that removes the id. That covers every exit: a normal answer, an IOException (which still reaches the existing catch and onClientDisconnected), and cancellation. Removing only when a reply arrives would miss the failure paths. A test should check that the map is empty after a request has been answered and after a request has failed.